Two interceptors in ApiManager have names that no longer say what they do. One is called as if it rewrote cache-control headers, but it sets request headers. The other is called a token interceptor, but it only logs each network response's HTTP status. Rename both so readers can trust the client setup without opening each interceptor. Behavior must not change.

REWRITE_CACHE_CONTROL_INTERCEPTOR builds request headers. Its comment notes that Request.Builder.headers replaces the whole header set, so any header set on the call is affected. tokenInterceptor is documented as only logging each network response's status and passing the response on unchanged. It has nothing to do with tokens. Both names point a reader in the wrong direction, especially in the OkHttpClient builder, where they are registered. I am renaming them to HEADERS_INTERCEPTOR and statusLogInterceptor. That keeps the existing static-constant and field styles instead of forcing one convention on both.

I leave the registration order alone. The status logger stays a network interceptor. The headers interceptor is still added before loggingInterceptor and ServerRedirect, and the timeouts stay as they are. Both fields are private static, so the only references should be the builder calls. A search of the project is still worth doing in case reflection or comments name them. No behavior changes, so the existing tests are enough as long as the project compiles. If a request test exists, it should still see the same headers and the same interceptor order.